The body-scan privacy screen no longer builds against the current shared scaffold components and its view model. It still calls the bottom-button wrapper, the privacy content composable and the view model's back and checkbox handlers by names and parameters that no longer match. The screen should compile again and behave as before. The "Next" button stays on the primary background. Back presses still go to the model. Ticking the AI-training consent box still flips the agreement. The long text still scrolls under the button.

Right now the screen wraps its content in `ui.scaffold.PrimaryButton` and passes `buttonColor`. It hands `PrivacyScreenContent` a `contentModifier`, `agreementText`, `isChecked` and `onCheckBoxClicked`. It also wires `BackHandler` to `model::onBackClicked` and the checkbox to `model::onCheckboxClick`. Other screens are moving to `ButtonOverlay` with a `backgroundColor` parameter. The report overlay is switching from a `PrimaryButton(...)` modifier helper to `overlayBackground`, so the old `PrimaryButton` entry point probably no longer has the shape this screen expects. The content composable and the view model seem to have been renamed the same way, which is why this file breaks.

I can rewrite every call site to `ButtonOverlay` directly, or import it under the alias `PrimaryButton`, as `UploadPhotoScreen` is doing. I'll use the alias. It keeps the body of the screen readable and matches that sibling screen. The parameter fixes are mechanical: `backgroundColor`, then `modifier`, `checkboxText`, `checked` and `onCheckboxClick` on the content. For back I'll use `model.onBack`. I'll also import `QuadeVioPrivacyViewModel` explicitly from its package. For the checkbox I'll wrap `model.toggleAgreement()` in a lambda rather than pass a method reference. That way the screen doesn't depend on whether the callback hands over a value. I still need to check what `onCheckboxClick` actually provides. If it passes the new checked state, toggling may be the wrong call.

The modifier chain on the content must keep its order: vertical scroll, then 150dp bottom, 88dp top and 24dp horizontal padding. That keeps the last lines able to scroll past the button. A UI test should check four things. Tapping the checkbox flips `agreed` exactly once. System back reaches `onBack`. "Next" calls `onNextClicked`. The bottom text can be scrolled clear of the button.